Picking a picture from the Downloads provider in the gift pack feedback screen crashes the app when the document id is not a plain number, which some devices and providers return. Also, choosing an image that is over the size limit shows the "too large" tip but still replaces the previously attached picture behind the scenes. The oversized file can then be sent while the old preview stays on screen. A non-numeric id should not crash, and a rejected pick should leave the current attachment unchanged.

In the downloads-documents branch of the URI-to-path logic, the document id goes straight into java.lang.Long.valueOf. Some providers give ids that are not numbers, and then a NumberFormatException escapes from the picker callback and the screen crashes. I parse the id with toLongOrNull and only build the PUBLIC_DOWNLOAD content URI when the result is not null. Otherwise imagePath keeps the value it had before this branch, probably null. I'm not adding fallback handling for such ids here; a pick that can't be resolved just produces no path instead of a crash.

The second problem is in the takePhotoLauncher callback. It writes the result of handleUriToFile into the fragment-level file property before checking the size against PIC_MAX_FILE_SIZE. When the pick is too large, the callback shows the tip and returns early, but file already points at the rejected image while binding.ivImage still shows the earlier one. I hold the result in a local value, run the size check on that, and assign file only after the check passes. As a side effect the !! on the property goes away.

When handleUriToFile returns null, the flow stays as it is: file becomes null and the remove control and image loading still run, just as they do today. Tests should check three things. A non-numeric downloads document id must not throw. A pick over the size limit must leave the previously attached file and its preview untouched. A pick within the limit must update both.